The position management screen, like several other list screens, uses bare numeric literals for things that already have named meanings. Calls such as refreshFinish(0) and refreshFinish(1) do not say whether the pull-to-refresh ended in success or failure, and setSelector(new ColorDrawable(0)) hides the fact that the list selector is meant to be transparent. Readers have to look up what each magic number means. The aim is for these calls to read clearly and to say what they intend, with no change in behaviour.

In PositionManageActivity the list selector is set to new ColorDrawable(0), and the pull-to-refresh layout is closed with refreshFinish(1) in the failure branches and refreshFinish(0) when a load completes. A reader has to know that 0 is a transparent ARGB colour and that 0 and 1 map to success and failure in PullToRefreshLayout. The other list screens use the same pattern, so the meaning is spread through the code as literals.

PullToRefreshLayout already exposes SUCCEED and FAIL, so I replace the literals with those constants rather than add any new helpers. For the selector, Color.TRANSPARENT is the platform's name for 0, which needs an import of android.graphics.Color. I look at each call site before swapping: the network-failure branch and onErrorResponse use 1, so they become FAIL. Both the non-empty and the empty-result branches use 0, so they become SUCCEED. The empty case is still a successful refresh even though the list is hidden. The constants have to hold the same values as the literals they replace. I expect they do, since the old calls used them, but I still need to confirm that in PullToRefreshLayout.

I make the same replacements in MyCollectionActivity and NewFriendActivity. In PositionInfoActivity I also replace the -2 height passed to PopupWindow with ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour should not change, so a test only needs to check that a failed load still shows the fail state and an empty or populated load still shows success.